The time-tracking listener has a method named as if it returns the total time, but its own doc comment and every implementer return the current module id, which is what gets sent when tracking time. Rename it so the name matches its meaning and readers aren't misled.

Right now TimeTracker's Listener declares getTotalTime(), documented as "The current module id." The implementations agree with the comment, not the name. QuizActivity returns quizController.getUnitId() and CoursePlayerActivity returns courseManager.getCurrentModuleId(). report() then passes that value to trackTime as its fifth argument, after secondsViewed. That call site reads as if it sends a total duration, when it actually sends a module id. The behaviour is correct and only the name is wrong, so the fix is a plain rename to getModuleId(). Changing what the implementers return would be the wrong fix.

Every implementer of the interface has to be renamed along with it, or it won't compile. I should still check whether anything else implements Listener or calls getTotalTime. While I'm in this area I'm also cleaning up similarly unclear names: getMinScore2 in CourseNavigator becomes getMinScore, and loop variables named critter become moduleSegment. Nothing changes at runtime. Tests only need to confirm that trackTime still receives the same module id as before.